After signing in from the sliding menu, things are left in the wrong state. If the user opened the register screen and then the join/login screen, the register screen can stay behind once login finishes. Going back to an earlier screen, or finishing login, can leave the toolbar showing the previous screen's title, such as "Messages", instead of the forum name ("Asuult Forum"). Starting the app on a specific menu screen before the forum has loaded should open that screen once the forum is ready. Login should end cleanly on the forum feed with the right title.

Right now the forum name is set as the toolbar title in only two places. One is the path that shows a fragment, and only when that fragment is a ContentFragment. The other is the forum-ready callback, and only when the current fragment is a ContentFragment. goBack swaps in the previous fragment without touching the title, so a title like "Messages" stays. clearLoginFragments removes only what is in loginStack. A register screen opened through menu id 1026 is kept in fragmentMap, so it survives a successful login. Also, when a start by menu id arrives before the forum is ready, currentFragment is still null, and nothing selects the requested item later.

I plan to move the title logic into one helper and call it from the show path, from goBack and from the forum-ready callback. That way every route to a screen agrees on the title. In clearLoginFragments I will add the 1026 fragment to the stack being removed when fragmentMap holds it. I still need to check whether that fragment can also sit in history and be restored by a later back press. In the forum-ready callback, a null currentFragment means a start by menu id is waiting, so I select currentMenuId through SlidingMenuHelper there.

In this test file, the sliding-menu login test should first pick 1026 and then 1027. After login it should assert that the feed is current, loginStack is empty and the toolbar reads "Asuult Forum". While I'm here I also want to pin the "Yes No" button text on the no-account dialog and the "New password" hint on the reset step. They probably hold already, but they are easy to break without anyone noticing.